The shared workspace fragment base class, the table and list listener interfaces, and the quote and event models have renamed a number of members. TLogFragment still uses the old names, so it no longer compiles and its listener overrides no longer match what the interfaces declare. Other screens built on the same base class have already been moved over. TLogFragment needs the same treatment so the project builds again. Its behaviour must not change: the trade log table and chart, the bid/ask auction labels, the buy/sell ratio bar, watch-list tracking and order tickets opened from the log should all work as they do now.

TLogFragment extends WorkspaceFragment and implements several listener interfaces. The sibling screens TransHistoryController and VelnoTorFragment now override onSortChanged, onCellClick, onRowClick and refresh, and call updateTitleWidth. This fragment still declares onFieldChanged, onItemSelected and onCellSelected with @Override, and still calls refreshTitleWidth, showPanel, applyViewUpdate and releaseSymbol. The @Override annotations mean the compiler rejects the class as soon as those interface methods are renamed. The old helper calls fail the same way. So the empty listener bodies have to take the new names, and each inherited helper call has to move to its renamed counterpart.

The model accessors have moved too. The fragment reads quote.exchangeCode for the auction tag and for this.stock when it looks up market status. It walks quote.tlogRows when it sums buy and sell volume. It builds requests through requestBuilder.buildRequest and buildPagedRequest. It tags the tlog event with setCode. The renamed forms are quote.exchange, quote.entries, tradeState.stockLookupUrl, tradeState.tradeUrl and setSymbol. I plan to swap each one in place. I will keep the surrounding logic exactly as it is: the early return on an empty value or a level below 1, the eventType of 15 or 16 chosen by dayIndex, and the loop that runs while i is above zero and at least from. A rename is the only reason to touch these lines. Reshaping any of that logic would hide real changes inside a mechanical one.

Three places need more care than a plain rename because their data source changes. First, the ticket parameters now take connection.currClientId instead of marketData.accountId. Second, the table mode is now HKOMD when connection.isPremium is set, instead of marketData.hkOmdEnabled, and the comment above that line should say which flag it follows. Third, the default watch list now comes from quoteCache.getDefaultProfile() instead of serviceLocator.getWatchList(). I am trusting that each of these carries the same meaning as its predecessor, but that needs a check against the session and connection code. marketData.findExchange stays the same, so market status is still resolved per exchange.

The table adapter also changes shape. The old code read tlogTable.tableSchema and checked that columns was not null. The schema is now exposed as tlogTable.views, and the adapter is built from views.listView. I keep the same guard structure: a new TlogTableAdapter is created only when both the views object and listView are non-null, and otherwise the existing adapter stays. showAllRows, reload, the presenter assignment and setDataContext keep their order.

releaseSymbol becoming dispatchSymbolRequest with the same arguments, the code and 2, is the rename I am least sure about. The second argument probably encodes an unsubscribe action in the new helper, and I should confirm that before relying on it. Otherwise a stock change could re-request the old symbol instead of releasing it. The other files touched in the same sweep should be checked for matching call sites. Any remaining subclass of the base class that still uses the old names will fail to build until it is migrated.

Tests should pin down the following. A ticket opened from the log carries the current client id. The table switches between HKOMD and HK with the premium flag. The auction label reflects the quote's exchange when askAvailable or bidAvailable is true. The paged tlog request uses eventType 15 for day zero and 16 otherwise, and is tagged with the stock's symbol. The ratio-bar volumes are summed over the quote's entries. Finally, changing the stock unsubscribes the old quote before subscribing the new one.